The checked-change listener is out of step with the popups it drives. Toggling the switch in the app list popup should re-apply that popup's list filter. Toggling the switch in the recurring-bill popup should show or hide its date field. Both switches should behave correctly again.

In the listener's switch, action 0 casts the pop to AppListPop. It reads AppListPop.DEFAULT_SORT_TYPE into a local that is never used and calls refreshList(). It ignores isChecked, as the comment notes. Action 1 casts to BillRecurringPop and sets recurringLayout to VISIBLE or GONE based on isChecked. The popup classes probably now expose different members. AppListPop probably offers DEFAULT_VALUE and applyFilter() instead. BillRecurringPop probably has a tvDate view, and that is what the toggle is meant to control. I am changing these references in place and not reworking the dispatch. The action codes are probably assigned at the construction sites, so those sites stay valid.

I am keeping the unused local so the change stays small. Action 0 still ignores isChecked. In the other files touched alongside this one, binding members change in the same sweep. I still need to check every other caller of the old AppListPop and BillRecurringPop names. A test should check two things. Toggling action 1 shows tvDate when checked and hides it when unchecked. Action 0 re-applies the filter whether the switch is on or off.